Several activities finish and hand a result back to their caller through a longan helper that is imported under the one-letter name `m`. Calls like `m("USER_NAME" to selectedDomain)` say nothing about what they do. The call sites should name the helper by what it does, finishing with a result, and keep the same behaviour.

In the domain-choose screen, the OK button checks `selectedDomain`. If it is not blank, it calls longan's `m` with the pair `"USER_NAME"` to that domain. If it is blank, it shows a toast asking the user to pick a domain. The logic is fine; the trouble is only that `m` says nothing. Elsewhere in the file there are other opaque imports (`b`, `k`, `s`). I leave those for now and limit this to the result-returning call. I also update the comment above the handler so it names `finishWithResult` and not `m`.

This is a rename at the call site. It is not a wrapper, because a local alias would keep the unclear name alive under a second label. The same swap from `m` to `finishWithResult` is needed in the domain-address picker and the change-cover screen, and the cover screen's `x()` becomes `topActivity`. Other call sites probably exist and still need a look. A test should check two things: picking a domain and confirming returns `USER_NAME` to the caller and finishes the activity, and a blank selection still shows the toast and does not finish.